In the charter bus test, the notice assertion casts to a fully qualified android.widget.TextView while everything else in the file uses short imported names. The file should read consistently, matching the style of the other Robolectric tests being tidied alongside it.

The charter bus test already imports Activity, Intent, View, RecyclerView and ViewPager by their short names. The one exception is the check that the tour screen's tv_notice reads "省内线路，提前三天预约。", where the cast spells out android.widget.TextView in full. It behaves the same either way, but it looks out of place. The new HelpAboutTest and the reworked MainActivityTest both import TextView and use the short form, so this test should follow the same convention.

The fix is to add an import for android.widget.TextView and shorten the cast. I am not touching any other assertion. I could also introduce a local variable for the notice view, but that is more than this needs. Nothing else in the file should clash with the name TextView, though I'll confirm the test still compiles. Since this is purely cosmetic, the existing assertion on the notice text stays exactly as it is, and no new test is required.